Tests for the car/bike flows cannot pick a brand. The brand list opens as a popup drop-down, not a view in the activity, so tapping by id or visible text never reaches its rows. Tests need one simple way to choose a brand by its displayed name.

UtilityApp holds shared test helpers. `tap` finds a view by id in the app, calls `performClick` and runs the looper for 300 ms. There is also a text-based tap that looks through the app's visible texts and throws an AssertionError when nothing matches. Tapping `buttonSelectBrand` opens the drop-down, but its rows live in a PopupWindow. That window is probably not part of what `find` or `visibleTexts` search, so neither helper can reach a brand row.

My plan is to reuse `tap` to open the list. Then I take the newest popup from Robolectric's shadow application through `getLatestPopupWindow().getContentView()`, go through its touchables, and click any TextView whose text matches the brand exactly. After that I run the looper for 300 ms, the same as `tap`. I am not adding a guard for a missing brand. If no row matches, nothing gets clicked, and the calling test's own assertions will catch that. A test should pin down that choosing a brand by name actually updates the screen's selection.